The Java adapter classes for the ProductDetailsQuery types, ProductIdTitleAdapter among them, implement the Apollo Adapter interface but do not declare the checked IOException that the JSON reader and writer calls can raise. That keeps the code from compiling cleanly. The toJson and fromJson methods of every adapter should declare IOException so the sources build and I/O failures reach the callers.

In ProductIdTitleAdapter, the override toJson(JsonWriter, CustomScalarAdapters, Object) casts the value and hands it to a typed toJson overload for ProductDetailsQuery.Product_id_title. fromJson reads an Integer and a String from the JsonReader and builds a Product_id_title. None of these three methods declares a checked exception. The reader and writer operations they depend on probably raise IOException when seen from Java. If so, javac rejects the bodies, because the exception is neither caught nor declared. I'll add "throws IOException" to both overrides and to the typed toJson overload, and import java.io.IOException.

Wrapping each call in try/catch and rethrowing unchecked is the other option. I'd rather not: it would bury the I/O failure that callers of the Adapter ought to handle. The overrides can only declare IOException if the Adapter interface methods, as Java sees them, permit it. I still need to check that. Any helper the overrides call also needs the declaration, since the typed overload is invoked from the Object override. The other adapters are StringValueAdapter, ResponseTypenameAdapter, RoomActionAdapter, RatingCountsAdapter, TypenameWithDataAdapter, VideoUrlAdapter and DataAdapter. They get the same change so the whole set compiles. A test should round-trip a Product_id_title through toJson and fromJson, and check that a reader failure comes out as an IOException.